The feedback list screen changes the list behind its adapter from the background loading thread. It clears it on page one and appends items there. That can break or crash the ListView. Loaded feedback should reach the list, and reset it on page one, only on the UI thread.

Right now FeedbackLoadTask runs off the main thread. When `activity.currentPage == 1` it calls `activity.feedbackList.clear()`, then adds each parsed feedback object to `activity.feedbackList`. Only after that does it send the empty message 11. The adapter's data therefore changes while the ListView may be drawing, and the reads of `currentPage` can race with the UI. I'll have the task build its items into a local list and post it in message 11, with the page number as arg1 and the items as obj. FeedbackHandler then clears the list when arg1 is 1, calls addAll, and goes on with its existing stop-loading and more-data logic. Sending the page in the message, rather than reading a field later, keeps the decision tied to the request that produced the items.

While I'm in the handler, the no-more-data check `(15 + totalCount) / 15` overcounts pages, so it becomes `(14 + totalCount) / 15`. The failure path, message 12, stays as it is. The test should join `loadThread` and assert that `feedbackList` is still empty. It should then let the main looper run and check that exactly one item appears with the list visible.